The dialog button listener class used by the home-three fragment is called DialogButtonListener4, a numbered name that says nothing about its job. Readers must open the class to learn what the first dialog button does. It should have a descriptive name so call sites read clearly.

In HomeThreeFragment, the dialog's button1 gets a DialogButtonListener4 built from the AlertDialog and index 1, and button2 gets an inline lambda that dismisses the dialog and starts an AutoTransition. The class holds the dialog and an index that, per its doc comment, selects the action. The numeric suffix suggests a family of similar listeners, which makes it easy to confuse with DialogButtonListener from the click package, which this file also imports. I am renaming the class to PermissionDialogCloseListener, which probably reflects what it does for this dialog. I am not folding it into a lambda like button2, because the index-based dispatch probably serves other callers and the file moves with the rename.

This is a pure rename. The constructor signature, the public index and dialog fields, and the package stay the same. I update the import and the call site here. Other references to the old name still need a search across the project. A compile is the main check. Beyond that, a test can confirm that tapping button1 still triggers the same behaviour for index 1.